The switch statements that choose what to build from a numeric style or load state carry trailing comments that only repeat each case number as a character escape, such as '\001' or '\f'. A comment above the no-history flag check likewise only repeats the flag's name. These comments tell a reader nothing the code doesn't already say. Some, like '\n' or '\f', even suggest the cases are about characters, when they are plain integer codes. Please remove this noise and keep the explanatory comments. Behaviour must not change.

In ListLoadTask, the switch on actionItem.listStyle picks a view type for the loaded result. Cases 1 through 6 build grid, gallery, grid image-text, full and plain list views. Cases 11, 12, 18 and 19 share a shake view bound without the list data. Case 10 chooses the map view only when a string resource equals "1". Every case label has a trailing comment that restates its number as a quoted character escape. The line that adds FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false has a comment above it that just repeats the constant's name.

The problem is readability, not behaviour. listStyle is compared as an integer. Writing 10 as '\n', 12 as '\f' and 11 as '\013' hints at a character meaning that nothing in the code supports, and it makes someone scanning the switch read each label twice. The useful comments explain real things: how mode 0 differs from mode 1, why the four shake styles are grouped, and the resource check for style 10. I want to keep all of those. I could replace the escapes with named constants, but that would be a wider change. The numbers are easy to read as they are, and the existing prose comments already carry the meaning that matters. So I only delete the redundant comments and leave the labels and statements untouched.

The same pattern appears in WeiboListUpdater and WeiboDetailBinder, on the case 1 and case 2 branches of their switches over WeiboDetailPageView.getLoadState. I clean those in the same pass so the style is consistent. Their explanatory comments stay, for example the note that an empty page still dismisses the progress dialog. Other switches in the project probably carry the same kind of comment. They still need a look, but removing them is optional and has no effect on behaviour.

Since only comments go away, the compiled instructions should be identical, though line numbers after the removed line shift by one. Nothing needs migrating. A guard against slips while editing would help anyway. A test should pin down that each listStyle value still adds the expected view type to the container. It should cover the fall-through group 11, 12, 18 and 19 resolving to a shake view, and both branches of style 10. The intent should get the no-history flag only when keepInHistory is false.